The QuestionBean constructor names its JSONObject parameter `array`, which suggests a JSON array and misleads anyone reading the parsing code. The parameter names should say what is actually passed in. Related bean constructors taking a Cursor or JSONObject have the same problem and need the same cleanup. Behaviour must not change.

Right now QuestionBean(JSONObject array) reads id, verse_type_id, verse_type, type, question, option, score and answer from a single JSON object. The name `array` is wrong, since nothing here is a JSONArray. The only array-like thing is the option string, whose enclosing brackets get stripped before PoetryApi.parseStringArray. A reader could easily mix the two up. The fix is a pure rename to `json`, applied to the null check and every getter call. I keep the swallowed exception and the parse-until-first-failure behaviour exactly as they are, because the doc comment describes them and changing them is out of scope.

PoetrySubBean has the same pattern in both its constructors. I rename its Cursor parameter to `cursor` and its JSONObject parameter to `json`, so the beans read consistently. This is a rename of a local parameter only, so callers are unaffected and no new tests are needed. Existing parsing tests, if there are any, should still pass unchanged.